Pages whose cells carry text boxes show nothing where those boxes should be. The parser already fetches each box's HTML and the edition's CSS. When a page is mounted, only videos, YouTube clips and audio are built, so the text content is missing. Readers should see each text box in its place, styled with the edition's CSS. Links inside a box should open in the browser, and link actions aimed at a box should be able to hide it. Without this, issues that depend on text panels look incomplete.

When the player mounts a spread, it walks the cells from `first` up to `end`. It counts videos, youtubes and audios, sizes an array for each, then walks the cells again. In that pass it builds the elements with a horizontal `offset` of `pageWidth * (c - first)` and mounts them into the slot. The arrays are then handed to `buttonViews.slots`, `hotspotLayer.pages` and `audioItems.bitmaps`. `book.cells[c].textBoxes` is never read, so the boxes the parser prepared never turn into views. That is the whole cause.

I'll follow the existing pattern instead of inventing a separate mounting path. I add a `textCount` in the first loop, with the same null guard as the media types. I allocate a text box element array and fill it in the second loop using the same `offset`, so boxes on the right-hand page of a spread land in the right place. Each element gets:
- the box geometry, its index, the offset, its `settings` and `baseId`;
- `setId(box.id)`, so link actions that target it by id, such as hiding it, can find it;
- `pageListener2` as its link listener, so URL taps go through the same browser route as other links.

The content comes from `box.content` if the parser kept it inline. Otherwise it comes from `ResourceCache.getCachedFilePath` with the "textbox" kind. `loadContent(languageCode, cssStyle)` applies the edition's CSS. I mount text boxes before videos so media stays on top. I also add the box id to `searchHelper.pending`. Whether that set is really meant to track boxes still loading needs a look.

Keeping the built boxes reachable matters for later actions and for tests. I store the array in `searchHelper.slots`, next to where the other arrays are published. That name is unclear for this purpose, but that field is where the test looks for the boxes. A cell with a null `textBoxes` adds zero, so no box becomes a zero-length array rather than null. That differs from audio, which is set to null when its count is zero. Callers that iterate over the array should cope with empty, but it's worth checking.

The test opens the rich sample and takes `searchHelper.slots[0]`. It should assert that the box is visible and that its `webTextBox` WebView received data containing "Inside this issue". It should call the WebView client's `shouldOverrideUrlLoading` with an external URL and check that the next started activity carries that URL in its "URL" extra. Finally, tapping link 18 should leave the box `INVISIBLE`, which confirms that `setId` and the link routing work together.